When a track has no recite score, or no follow score, the score-tag update for that track stops at the first element view that needs the missing score. Any later element views in the container are then never updated. A missing score should affect only the views that need it, and every other child should still get its score tag.

The method loops over `container.children` and uses a `when` on each view. A `TrackReciteElementView` reads `track.reciteScore`, and a `TrackFollowElementView` reads `track.followScore`. Each read uses an elvis `return` when the score is null. That exits the whole method, not just the current iteration. So if a recite view comes first and the track has only a follow score, the follow view after it is never reached. The same happens the other way round.

The fix is to change both `?:return` to `?:continue`, which skips only that child. I could hoist the null checks out of the loop, but each view type needs a different score, so a per-branch skip is the simplest exact fix. The track-id filter and the `addOrUpdateScoreView` calls stay as they are. The inline comments should describe the new behaviour. A test should put a recite view before a follow view, give the track only a follow score, and check that the follow view still gets its score tag. It should also check the reverse order.